The "too many attachments" warnings in the issue-posting screen print a hard-coded count that is kept apart from the limit actually enforced. The two can drift, so users may see a wrong number. The warning should always state the limit that is really enforced.

In PostIssueController, two paths refuse a new attachment when AttachmentHelper.canAddScreenshot() returns false. One is the screenshot path, which calls showAlert. The other is the file-chooser path, which uses DialogUtils.showAlertDialog. Both format R.string.attach_number_warning with MAX_NUM_OF_ATTACH, a protected constant inherited from AbstractIssueController and set to 5. The real check lives in AttachmentHelper, and a comment in the base class admits that the two values only stay in step by hand. I will read the number from AttachmentHelper.MaxAttachmentCount, where the limit is owned, instead of changing the constant's value.

Once the subclass no longer uses the base constant, I can make it private. Its one remaining use in the base takeScreenshot warning can stay for now, and its comment becomes singular. Any other subclass that still reads MAX_NUM_OF_ATTACH needs a look, because it would stop compiling. A test should pin down that both warnings in this controller show AttachmentHelper's limit.